In the purchased-package list, rows can show the wrong order number, name, price, description, time or payment type. When a record has one of these fields null or empty, its row keeps whatever text that view last had, often data from a different order shown earlier while scrolling. An empty field should show as blank so each row shows only its own order's data.

In onBindViewHolder, each of the six TextViews (buyedlist_orderId, buyedlist_name, buyedlist_money, buyedlist_content, buyedlist_time, buyedlist_paytype) is only assigned when the matching field fails StringUtils.isEmpty. The comment even says empty fields leave the current text in place. RecyclerView recycles ViewHolders, so a holder that last showed a complete record and is then bound to a record with a missing field keeps the old value. That is the stale data users see. The fix is to give every branch an else that sets the text to an empty string. I could drop the checks and set the values directly, but a null from the getters could then pass through, and the time field needs the guard before substring(0,10) anyway. A matching else on each check keeps the structure and makes every bind fully overwrite the holder. I'll update the comment to say empty fields now clear the text.

The addTime substring still needs a value at least 10 characters long. I'm not changing that here, and the existing comment already notes it. The outer list.size() > 0 guard stays. A test should bind one holder to a fully populated item, then to an item with all fields null or empty, and check that every TextView is blank. It should also check that populated fields still show their values, with the time cut to its first 10 characters.